PlayerInfoViewModel still uses old import paths for Checks and StringUtils, and it subscribes to the live video stream through an unclear short method name. It should use the shared text and common packages and standard RxJava calls like the other view models, so it compiles and reads consistently.

Right now PlayerInfoViewModel imports Checks from app.common and StringUtils from app.support. When a programme has live video, it subscribes to programme.getLiveVideo().observeLive() through a method called q0 and hands the resulting disposable to addDisposable. The comment says this lets the subscription end on the next bind or along with the view model's disposables. Other view models are moving the same way: StringUtils now comes from text, the checkers from common, and calls like U, r, X and q0 become map, distinctUntilChanged, observeOn/subscribeOn and subscribe. That makes q0 here the odd one out, and it probably stops matching the stream type once the shared classes move.

I'll point the two imports at common.Checks and text.StringUtils and change q0 to subscribe. The lambda, the disposable field and the addDisposable call stay as they are, so lifetime handling doesn't change. I'm not going to add a scheduler here, because nothing in this call chose one before. I still need to check that text.StringUtils has every helper this class uses from the old one. A test should confirm that binding a programme with live video calls updateVideo on each emission, and that binding one without live video sets video to null.